The app's classes import Volley from the bundled com.mivezo.lib.volley package, and some import pull-to-refresh from com.mivezo.lib.ptr. They should use the standard com.android.volley and handmark pull-to-refresh packages, so the app builds against the upstream libraries instead of the copies inside the shared lib.

SplashActivity, like many other screens, imports RequestQueue, Response, VolleyError and toolbox.Volley from com.mivezo.lib.volley. That is a copy of Volley living in the shared lib. The same classes exist under com.android.volley. The need is to point every consumer at the upstream package, probably because the copy inside the lib is being dropped. In SplashActivity only the imports move. The simple class names stay the same, so the method bodies should compile unchanged, provided the APIs match.

I'm doing this as a pure import swap and not adding a wrapper, because the class names line up one to one. I still have to check that the lib's own helpers keep compiling. SplashActivity still imports JsonObjRequest from com.mivezo.lib.request, so that class must now extend or produce com.android.volley types. That needs a look. The other screens get the same swap, plus the ptr-to-handmark swap where they use pull-to-refresh. A full build, followed by launching the splash screen and checking its request still completes, would confirm it.